Setting a Hollow's evolution path only works by typing the unlock-hollow command. Other server-side code, such as a menu or a story step, needs to list the paths that can be chosen and put a player on one, without copying the command's logic.

Today the command resolves a typed stage name with HollowEvolutionStage.resolve and applies it through applyHollowEvolutionStage. Its suggestions come from EVOLUTION_STAGE_SUGGESTIONS, and that list also includes the Arrancar ranks. None of this can be reached from outside the command. I will add two public static entry points that reuse that code. One lists the suggestion ids, leaving out any stage where isArrancarStage is true, because the ranks are not evolution paths. The other resolves a path and applies it, returning the display name or null. A null result covers both an unknown name and a refusal from applyHollowEvolutionStage, so callers only need one check.

The filter calls resolve on every suggestion without checking for null. That is only correct if every suggestion resolves, which I still need to confirm. A test should check three things: the listed ids contain no Arrancar stage; an unknown path returns null; and a valid path returns its display name and changes the player's stage.